The helper that turns each booked service into its description for the calendar event's "Service description" line has an opaque name, myBookingsAdapterAddEvent12. Anyone reading the event-building code cannot tell what it does. It should get a name that says what it does and reads like its sibling ServiceTitleTransform, with no change in behaviour.

The adapter builds the event description by joining the services twice. It joins them with ServiceTitleTransform for the "Services:" line and with myBookingsAdapterAddEvent12 for the "Service description:" line. The second object's KDoc already says it maps a service to its description, and that it throws when a description is missing, which drops the insert into the outer catch. Its name says none of that. I'm renaming the object to ServiceDescriptionTransform so it pairs with ServiceTitleTransform, and updating the one call site in the joinToString here. Folding it into an inline lambda would also work. I'd rather keep it a named Function1 object like its sibling, because that keeps the documented throwing contract in one place.

This is a pure rename. The object and its KDoc stay as they are, and so does how a missing description ends up in the catch. I still need to search the project for any other references to the old name. The behaviour to pin in a test is that the "Service description" line is built exactly as before. A build that compiles cleanly with no references left to the old name is the main check.